On the au service termination notice screen, tapping the option that opens a mail app crashes the app when the device has no app that can handle the mail intent. It should fail quietly and leave the user on the notice screen instead of crashing.

In AuServiceTerminationNoticeView, the method that builds the mail intent adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET under some condition and then calls mActivity.startActivity(intent) with no guard. If nothing on the device can resolve that intent, for example with no mail client installed or with one disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I could check beforehand with resolveActivity on the PackageManager. That check can disagree with what actually happens on newer Android versions because of package visibility rules, and it still leaves a gap before the launch. Catching ActivityNotFoundException around the startActivity call is the smallest fix and reliably stops the crash. For now I only print the stack trace and do not show the user a message. The intent construction and flags stay as they are. A test should stub startActivity to throw ActivityNotFoundException and assert the method returns normally. It should also check that the normal launch path still starts the intent.